Across the payment SDK, the parser, network client and invoice holder keep their logger under the ErrorReporter type. What the logger factory hands out is a handler that both receives log lines and carries log configuration. The logger fields should be typed to match that, so logging code compiles and routes consistently.

DeeplinkParser keeps a `logger` field typed as ErrorReporter, built from the LoggerFactory in its constructor. `parseDeeplink` copies it into a local and passes it to `RuntimeUtils.log` together with a `LogMessage`. The factory's `create` returns MultiPurposeHandler, and the new `RuntimeUtils.log` overload takes a MultiPurposeHandler and forwards to `launchActionAr`. So the ErrorReporter typing no longer fits either side. I could cast at each call site, but that hides the mismatch and repeats it everywhere.

Instead I'll retype the field and the local in `parseDeeplink` to MultiPurposeHandler. The same goes for the logger fields in NetworkClient and InvoiceHolderImpl. The parsing logic stays untouched. I still need to check that nothing reads `DeeplinkParser.logger` expecting an ErrorReporter, since the field is public. A test should parse a deeplink through a factory-built logger and assert that the log line reaches the handler through `launchActionAr`.